ParameterUrlImpl currently defines value equality by comparing toString() output, and hashes that string too. We don't want URL instances to behave as value objects this way, so they should fall back to plain identity equality. The existing cloning and serialization tests must still check something meaningful.

Right now ParameterUrlImpl.equals accepts any other ParameterUrlImpl whose toString() matches, and hashCode returns toString().hashCode(). So equality depends entirely on the rendered text, and every hash call rebuilds the string. I'm dropping both overrides, which leaves Object's identity semantics. The other way would be to keep equality but base it on the individual fields. The ask is to stop treating these URLs as values, though, so I won't do that. Anything that puts ParameterUrlImpl in sets or map keys, or compares two separately built instances with equals, will behave differently. I still need to look for such callers across the project.

The test in ParameterUrlImplTest depends on the old equals in two places. It compares cloneWithoutField() against a freshly built ParameterUrlImpl("dim://svc/DEV/Prop"), and it compares the object read back from an ObjectOutputStream/ObjectInputStream round trip with the original. Under identity both would fail, so I'll compare string forms instead. The clone should render as "dim://svc/DEV/Prop" with no field name, and the deserialized copy should render exactly like the original.